The per-frame scene code in TileRect calls helpers whose names do not say what they do: the call before the graphics-object pass is named as a scene update, and the graphics-object checks and frame step read as "finished" and "advance". The raster mode is set from an unrelated dimensions field. These should read correctly so the frame order can be followed and changed safely, with behaviour kept as it is.

In the frame, TileRect calls SocketConnection.updateScene(FileStore2.world, …) just before it takes the newest queued event. For each linked graphics object it then tests !isFinished, checks the start cycle against client.cycle, calls advance with client.cycleDelta and tests isFinished again. Before Scene.draw it calls Rasterizer2.setRasterMode(Dimensions.norm.xNear). The projectile step now has its own home in CacheHolder.update, and the new ClientProjectile holds its own isFinished(cycle) and advance. Keeping "isFinished" and "advance" on graphics objects, and "updateScene" on the socket helper, would make the two passes easy to confuse. So I rename the callees to flushOutgoing, canAdvance and processFrames. I pass true to setRasterMode directly, so the call no longer reads a field that has nothing to do with rasterising.

These are call-site renames. The callee definitions in SocketConnection and the graphics-object class have to change with them, and any other callers still need a look. The negations, the guard arguments, the start-cycle comparison and the dt checks stay as they are, so the order of the frame and its results should not move. I still have to check that Dimensions.norm.xNear always held true where this runs; if it ever did not, a literal changes behaviour. A test should show that graphics objects are still added, held back until startCycle, and unlinked as before, and that the raster mode matches what it was.